The living-room control layer holds the room content plus state screens (loading, no network, end, speed list), and one of those screens is meant to cover the content at a time. It should behave as a plain stack of full overlays, and doesn't reliably today.

LivingStateLayout is the control layer's root. Its own children are the content. The status view's state screens (CONTENT, LOADING, NET_FAILURE and the rest) are laid over them one at a time. Today the class extends RelativeLayout. Nothing here uses relative positioning between siblings; the only need is "put this on top of that", which is exactly FrameLayout's model. A RelativeLayout adds relative-rule layout params and a heavier measure pass for a stacking job, so I'll make the class extend FrameLayout and swap the import. The constants and the rest of the class stay as they are.

What has to be checked is what relied on RelativeLayout. Any code that casts this layout's children's getLayoutParams() to RelativeLayout.LayoutParams would fail at runtime. XML children that use layout_alignParent* or layout_centerInParent would lose those rules and probably need layout_gravity instead. A test should pin that the room still opens, the chat content is still reachable under the control layer, and a state screen covers it when shown.